The generated GraphQL mappers, such as the one that reads the updatePassword payload, are typed against opaque single-letter types like `q` and `q.d_2` with a method called `a`. That makes the code hard to read and to maintain. They should use the Apollo API's descriptive reader interfaces and method names throughout, while behaving exactly as before.

This small class implements `q.d_2<UpdatePasswordMutation.UpdatePasswordPayload>`. Its one method `a(q)` passes the reader to `mapper.payloadMapper.a(...)`, which reuses the payload mapper held by `UpdatePasswordDataMapper`. The names say nothing about what the types are. The same pattern repeats in sibling mappers for addresses, accounts, emirates and profiles, and in the mutation class itself. So I am moving everything to `com.apollographql.apollo.api` together rather than one file at a time. The mutation class is being switched to `ResponseReader`, `ResponseFieldMapper` and friends. If this file kept the old types, it would no longer line up with the types the rest of that class uses.

The class will implement `ResponseReader.ObjectReader` and override `read(ResponseReader)`. It still delegates to `mapper.payloadMapper`, now through `map`. That assumes the payload mapper's entry point is renamed to `map` inside `UpdatePasswordDataMapper`, which I still need to confirm. Delegation and reuse stay the same. A test should parse a sample updatePassword response and check that `__typename` and the token come through unchanged.